The task screen's views and helpers have names that say nothing about what they do. The text views are txt1, txt2, txt3, text2 and text3, the buttons are btn1 to btn4, and TaskView's move-playing routine is part2. Anyone reading the layout code, the reply runnable or the UI tests has to trace each view back to work out whether it holds the status line, the level, the aim, the move list or the task info. The names should describe each view's role and what the routine does, so the code and the tests read plainly. Behaviour must not change.

Today TaskActivity builds its lower panel in code. txt1 is the wide black status line. txt2 is the grey box that starts as "3 p" and later shows the task level. txt3 shows the aim and starts as "+-". text2 holds the move list and text3 holds the cyan info text. The four buttons are Next, Repeat, the "?" hint button and the "? >>" final-position button. Only btn3 and btn4 are fields, because setEnabledHints toggles them during task loading. On the TaskView side, onTouchEvent and the promotion dialog both call part2(boolean), which plays the chosen move and, when its argument is true, schedules the reply.

The real problem is readability. Each name hides its role, so every reader has to map numbers to meanings. The existing comments already explain things in words, for example that btn3 and btn4 are fields because of setEnabledHints, and that part2(true) checks the move and schedules the reply. I want the identifiers themselves to carry that meaning. My picks are statusText, levelText, aimText, movesText and infoText for the views, and btnNext, btnRepeat, btnHint and btnFinal for the buttons. part2 becomes playMove, since that is what it does. It plays the move, and its flag only says whether a reply follows.

I could go further and move the layout into XML or wrap the views in a small holder class. That would change structure and raise the risk for what is meant to be a rename. I am also leaving the resource IDs alone: R.id.txt1Id, txt2Id, txt3Id, text2Id, text3Id and btn4Id stay as they are. Renaming those touches the ids resource and anything that looks views up by ID, and those references still need a look before they can safely move. So the Java names change, and setId keeps its current arguments. Text, widths, colours, gravity and layout parameters all stay exactly as they are.

The public fields are read from other places, so the rename has to follow them. TaskView's showTask writes level, aim and info through a.txt2, a.txt3 and a.text3. showStatus writes the status and move list through a.txt1 and a.text2. onTouchEvent calls part2 in two places, and the comments near them mention it by name. Inside TaskActivity itself, the reply runnable sets text2 in two branches, the promotion dialog's OK handler calls tView.part2(true), and the javadoc on the runnable names TaskView.part2. Every one of these moves together, including the comments, so nothing points at the old names. The UI test class reads txt1, txt2, txt3, text2, text3, btn3 and btn4 directly. Its button() helper finds the button row through btn4's parent, so that helper has to use btnFinal.

There are a few edge cases. btnNext and btnRepeat are locals, so only their own lines change. The ordering rule still holds after the rename. All five text views must exist before prepareTasks, and btnHint and btnFinal must exist before LoadNewTask calls setEnabledHints. I am only rewording those comments, not reordering any code. The comment about the screen split also names txt2, so it now names levelText.

The tests should pin down behaviour that is unchanged under the new names. After launch, statusText should match the mate or win-material pattern with the side to move. levelText and aimText should echo the task's level and aim, and infoText should be non-empty. movesText should read "1. d5f6 g7f6 " after the first move of task 0. btnHint and btnFinal should be disabled without hints enabled and after a task is solved. Clicking btnFinal should toggle its text between "<<" and "? >>". If those still pass, the rename has preserved behaviour and the build confirms no stale reference remains.